The time skills (The World, Chronos, The World Over Heaven, Heavenly Acceleration, New Heaven and others) pass bare numbers both as cooldown slots and as temporal authority tiers. In Chronos, for example, Absolute Time Stop checks and sets cooldown slot 0 and clashes at tier 2. Nothing in the code says what these numbers mean. If a mode moves, a cooldown can land on the wrong mode, and a mistyped tier quietly changes who wins a time-stop clash. Each cooldown should be keyed to the mode it belongs to, and each tier should be named, with gameplay left exactly as it is.

In ChronosLordOfStoppedTimeSkill, Absolute Time Stop, Frozen Moment and Return to the Moment each guard themselves with `instance.onCoolDown(n)` and later call `instance.setCoolDown(seconds, n)`. The slot `n` is written as a literal: 0 for Absolute Time Stop, 1 for Frozen Moment and 2 for Return to the Moment. The temporal authority passed to `resolveTemporalClash`, `applyStasis` and `resistStasis` is also a literal 2, in `useAbsoluteTimeStop`, in the held Time Beyond Time branch of `onHeld` and in `useTimeBeyondTime`. The same class already compares `mode == MODE_TIME_BEYOND_TIME` using a named constant, so the file mixes two styles. The literals only work because the mode indices happen to line up with those numbers.

That alignment is the real problem. A cooldown slot is meant to be the mode's own index, so a skill can show or block the right mode. If someone reorders or inserts a mode, every literal slot silently points at the wrong ability. The tier numbers are worse. Unique is 1 (The World), Ultimate is 2 (Chronos) and King is 3 (The World Over Heaven and New Heaven). Nothing in the code records that scale, so a reader cannot tell whether a 2 is a mode or a rank.

My plan is to use the mode constants for every cooldown slot: `MODE_ABSOLUTE_TIME_STOP`, `MODE_FROZEN_MOMENT` and `MODE_RETURN_TO_THE_MOMENT`. For the tiers I will add `TIER_UNIQUE`, `TIER_ULTIMATE` and `TIER_KING` to TemporalAuthorityHelper, holding 1, 2 and 3. I could make a tier enum instead, but that would change the signatures of `resolveTemporalClash`, `applyStasis` and `resistStasis` and every caller across the skills. Plain int constants keep those signatures and any comparisons inside the helper as they are, while still giving each tier a name.

The key edge case is keeping behaviour identical. Before I swap anything, I need to confirm that the Chronos mode constants really equal 0, 1 and 2 for those three abilities. Chronos extends TheWorldSkill, which has its own `MODE_TIME_STOP`, so I also want to check that the names resolve to Chronos's values and not the parent's. If any of them differs, existing cooldowns would move to a different slot. Durations, ranges and cooldown lengths stay untouched. These include the 100-block radius, the 200-tick base with its 40-tick floor, and the 30, 300, 10, 90, 15 and 180 values.

The same cleanup belongs in the sibling skills so the convention is consistent. TheWorldSkill moves to `TIER_UNIQUE`, and The World Over Heaven and New Heaven move to `TIER_KING`. HeavenlyAccelerationSkill's slots become its own mode constants, and DisasterOfFloodsSkill's literal 0 and 3 become `MODE_TAMING` and `MODE_FLOOD`. While I'm in TheWorldSkill and HeavenlyAccelerationSkill, I can inline the `delta` temporary in `nextMode`; the `Math.floorMod` wrap-around result is unchanged. I still need to search the rest of the project for other numeric tier arguments to these three helper methods.

A test should pin the constant values: `TIER_UNIQUE < TIER_ULTIMATE < TIER_KING`, with values 1, 2 and 3. It should also show that using each Chronos ability puts a cooldown on exactly that ability's mode index and leaves the others free. A clash test would help too: a King-tier stop should still beat Chronos's Ultimate-tier resistance if the helper compares tiers that way, which I should check rather than assume. Finally, `nextMode` should still wrap correctly in both directions at the first and last mode.